The loading dialog sets its window pixel format with a bare literal, -2, which makes it hard to tell what the window is meant to look like. The comment in the builder's show method also sits above the wrong check. Both should read clearly for maintainers, with no change in behaviour.

In the dialog's setup, the window attributes get `params.format = -2`. That value is a magic number: a reader has to know it matches a constant in `android.graphics.PixelFormat` to see that the intent is a transparent window behind the rotating loading view. I'll import `PixelFormat` and use `PixelFormat.TRANSPARENT`. It is the constant for that value, so the compiled result is the same and nothing changes at runtime. A named alias like a local constant would only add indirection when the platform already has the name.

In `Builder.show(Context)`, the note "A visible dialog is returned as is, keeping its old text" sits above the check that dismisses and clears a dialog tied to a different context. It actually describes the next check, the `isShowing()` early return, so I'll move it there. The logic stays the same. There's nothing new for a test to pin down beyond the show/return paths staying as they are.